The recycler view setup in DocumentBottomSheetDialog casts `_binding` to DialogDocumentChoiceBinding on every call. The dialog already extends the generic BottomSheetBindingDialogFragment, so these casts are probably redundant noise. The setup should read cleanly and behave exactly as it does now.

Right now the method builds a DocumentLoginAdapter from buildItems() and the callback list. It then configures listDocumentsRecyclerView through four statements, each wrapping `_binding` in an explicit cast to DialogDocumentChoiceBinding. The class extends BottomSheetBindingDialogFragment with a type parameter. If `_binding` is declared with that parameter type in the base class, it is already statically a DialogDocumentChoiceBinding here. That would make each cast a no-op that only adds clutter. I still need to confirm the declared type of `_binding` in the base class, because a raw or ViewBinding-typed field would make the casts necessary.

I am not pulling the binding into a local variable or a helper. The simplest fix is to drop the casts and call `_binding.listDocumentsRecyclerView` directly. The calls and their order stay the same: setHasFixedSize(false), setNestedScrollingEnabled(false), a LinearLayoutManager on getContext(), then setAdapter. No other file needs to change. A successful compile is the main check, and an existing UI test that opens the dialog and sees the document list populated would confirm nothing changed.